The card detail widget builds its whole layout in code with raw integers: -1 and -2 for sizes, 9, 15, 11, 1, 3 and 5 as layout rule codes, -1 as the rule anchor, 0 for the background color, and 0 and 4 for visibility. Anyone maintaining it has to look up each number to know what the view does. I want this view, and the other hand-built views in the payment UI, to read in terms of the platform's named constants. Behaviour and appearance must stay exactly the same; the aim is only that the code can be read and safely edited.

CardDetailView is a RelativeLayout that fills the width and wraps its height. On the left it holds a vertically centred inner layout with the card name, the card type to the right of the name, and the card number below the name. In the non-simple flow it also has a RemainingAmountView below the number, left-aligned with the name. On the right it holds a vertically centred button layout with a drop-down toggle button. All of this is set up through integer literals. Most LayoutParams get -1 or -2, each addRule gets 9, 15, 11, 1, 3 or 5 with -1 or a view id as the anchor, and setToggleVisible passes 0 or 4. It works, but it only makes sense if you already know the values of RelativeLayout's rule indices and View's visibility codes.

The fix is to replace each literal with the constant whose value it already is. For sizes, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 3 is BELOW and 5 is ALIGN_LEFT, and the -1 anchor becomes TRUE. The background color 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Visibility 0 becomes VISIBLE and 4 becomes INVISIBLE. Because the class extends RelativeLayout, it inherits the rule constants and TRUE, and View's visibility constants come along too, so I can use them unqualified here. The ids 10008 and 10002 have no platform name, so they stay as they are.

I could introduce local named constants or an XML layout instead. Local constants would just rename platform values a second time. Moving to XML would change how the view is inflated, which is far more than this cleanup calls for. Using the framework's own names keeps the compiled values identical and makes each line explain itself.

The edge to watch is that every mapping must be exact. Mixing up RIGHT_OF with LEFT_OF, ALIGN_LEFT with ALIGN_RIGHT, or INVISIBLE with GONE would quietly change the layout. INVISIBLE (4) keeps the toggle's space reserved, while GONE would collapse it, so the current behaviour needs INVISIBLE. The same goes for VISIBLE being 0 and not some other value. The setBackgroundColor call is immediately followed by setBackgroundDrawable, so its value barely matters, but I still map it faithfully.

The same treatment applies across the sibling views. PopupDialog needs Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, and the RelativeLayout-qualified rule names, since it is not itself a RelativeLayout. PayAuthView needs Color.WHITE, Gravity.CENTER, LinearLayout.VERTICAL and the size constants. ListItemView still passes -1 as the anchor and should use TRUE. Other hand-built views probably carry the same pattern and still need a look. Some literals, such as shadow colors and ARGB text colors, have no platform name and should stay numeric.

Since this is a rename of values, a test should confirm the behaviour is unchanged rather than add anything new. After constructing a CardDetailView, the inner layouts' params should show ALIGN_PARENT_LEFT and CENTER_VERTICAL on the left, ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the right, and the type text should be RIGHT_OF id 10008. The number should be BELOW and ALIGN_LEFT id 10008. The toggle should report VISIBLE after setToggleVisible(true) and INVISIBLE after false.